The cache tests count rows in the launcher's cell table by opening their own read-only connection to the database file. This separate handle can miss what the app's connection has written, or clash with it. Row counts should come from the connection the app itself uses, so the tests see the same data the app does.

Right now the `rows` helper in `FileCacheTest` resolves the path of "anallLauncher.db" through `launcher.getDatabasePath`, opens it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, runs a `count(*)` on `cell`, and closes both the cursor and the database. A second connection is fragile. Under Robolectric, writes the app has not yet made visible may not show up through a fresh handle. Opening and closing extra connections may also conflict with the app's own handle.

I'll have the helper query through `DatabaseHelper.getDatabase()`, the shared database the rest of the code presumably relies on. That means dropping the `SQLiteDatabase` import. The helper must also stop closing the database, or it would shut the app's connection for every later caller. The cursor still gets closed. The `launcher` parameter becomes unused, but I'll keep it so callers don't change. Other files probably need to make `getDatabase()` reachable from tests, and I need to check that it is initialised once the launcher has started. Tests should keep asserting row counts after cache inserts and evictions, now read through the shared connection.